The label list crashes when a label's firstLevelId is anything other than 1 through 4. For those labels no view holder gets created, so RecyclerView fails. Unknown categories should show as an empty row, so one unexpected label cannot take down the whole screen.

In LabelListAdapter, getItemViewType maps firstLevelId 1 and 4 to the goods layout, 2 to a location and 3 to a person. Any other id falls back to the base type. In onCreateViewHolder the default branch of the switch just breaks, so holder stays null and null is returned. RecyclerView does not accept a null holder, so any label with an unexpected firstLevelId probably crashes the list. The comment in getItemViewType even says this case returns null.

The smallest fix is to have the default branch build a real holder around a bare new View(mContext) via CommonViewHolder.create. That row is empty and takes no space. I prefer this to filtering such items out of mData, because positions and the counting done in FrameAdapter can stay as they are. I still need to check that onBindViewHolder does nothing harmful for the base type when it runs against this empty holder. I'll also update the comment. A test should feed in an item with, say, firstLevelId 0 or 5 and confirm that a non-null holder is created and that binding it does not throw.